The attendance user-guide popup no longer builds against the reworked animation helper. Its fade-in when a notice loads and its fade-out on hide still use the old call style and the old callback shape. The popup should fade in and out exactly as before, and once hidden it should still be removed and report back whether a button action is needed.

Right now `hide()` calls `AnimationExtension.fadeOut`, passing the popup as the first argument and an `animationEventCallback` implemented as an interface with a non-null `Animation` in `onAnimationEnd`. The success path calls `AnimationExtension.fadeIn(this@AttendanceUserGuidePopupLayout)`. The helper has changed so that `fadeIn`/`fadeOut` are called with the view as receiver inside the `AnimationExtension` scope and take an `eventCallback`. `AnimationEventCallback` is now a class that needs a constructor call, and `onAnimationEnd` receives `Animation?`. The dashboard view is being moved the same way, so I'll follow its pattern and wrap each call in `with(AnimationExtension)` instead of inventing a different import style here.

The body of `onAnimationEnd` doesn't touch the animation, so the nullable parameter is harmless. The `runCatching` around removal and the following `callback(needButtonAction)` stay as they are, and so do the guards on `isFinishing` and `VISIBLE`. Only the call form and callback type change, so any other callers of the helper probably need the same update. A test should check that `hide()` still calls the callback after the fade-out even if removal throws. It should also check that nothing happens when the popup isn't visible, and that the loaded-notice path still fades the popup in and binds it.